The same "post a request with a please-wait message and a response callback" job is done by several near-identical task classes scattered across packages: ApiCallTask, ApiRequestTask, FollowApiTask and others. Callers should all go through a single shared request task, so that behaviour stays consistent and fixes land in one place.

In FeedVideoFragment, Follow_User builds a tasks.ApiCallTask from the context, a 0 argument, the please_wait_msg string and a lambda. The lambda passes the response to view_follow_user_response along with the follow view, the notification flag, the item, _id and position. Other screens do the same thing with app.network.task.ApiRequestTask, FollowApiTask, a network.ApiRequestTask and an apitask.ApiRequestTask with its own TaskCallback. These duplicates differ mostly in package and name. I am settling on app.network.task.HttpPostTask, which already sits beside ResponseCallback in that package.

In this file the change is only the import and the constructor name. The argument order and lambda shape stay the same, so the callback body is untouched. I need to confirm that HttpPostTask's callback is a type the Kotlin lambda can convert to, and that it hands back the same response type view_follow_user_response expects.

Once no caller remains, the old task classes can go. A quick test should check that following or unfollowing from the feed still updates followTextView.